The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. This repeats information the declaration already carries, adds noise to each lookup, and draws redundant-cast warnings. The lookups should read cleanly, without these casts, and behave exactly as before. That includes the same views resolved and the same id reported when a view is missing.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`BelsavelSecondaryButton`, `RecyclerView`, `MaterialButton` and so on), and breaks out of `missingId` on null. Some files use the doubled-parenthesis form of the cast. Some split the declaration across two lines. The casts only work without complaint if the helper returns a type inferred from the assignment target, so I need to confirm its signature is generic over `View`. If it returns plain `View`, dropping the casts will not compile. I'm removing the casts rather than switching to `rootView.findViewById`, because the helper is what every binding already uses.

Behaviour should stay the same. Under erasure the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. Null results still reach the `break missingId` path. The order of lookups is untouched, so the first missing view still decides which id is reported, and mappings like `secondaryButton` coming from `R.id.actionButton` are unaffected. `contentLayout = (RelativeLayout) rootView` stays, because it does not go through the helper. A test should inflate a complete layout and check each field is bound. It should also drop one view and check the error still names that view's id.